Switching between the home screen's bottom tabs tears down the previous tab each time. Coming back to the main tab leaves it without its map and its data subscriptions, and everything reloads from scratch. Tabs should keep their state when the user moves between them.

Right now onIndicate starts a transaction and calls replace on R.id.container with the selected fragment. Replace removes whatever fragment is in the container, so its view gets destroyed. BaseFragment.onDestroyView clears the CompositeSubscription, resets hasLoadedData and unbinds, which is why MainFragment loses its map and subscriptions. I could try to persist and restore that state around replace, but keeping the fragment instances alive is simpler. So I'll hide every fragment in the list that is already added, then show the target if it's added, or add it with its simple class name as the tag if it's not. Views then survive tab switches, and each tab is created only on first visit.

Edge cases: the first tap adds without anything to hide. Tapping the current tab again should just hide and show the same fragment. After the activity is recreated, the fragments list might hold new instances while the old ones come back under the same tags. That needs a look and could cause duplicates. Hidden fragments also keep their setUserVisibleHint, so lazy loading won't fire a second time, which is what I want. A test should switch away and back and confirm the same MainFragment instance is still added with its view intact.